The key handling in the game canvas is hard to read and review. Number keys, star and pound appear as raw character codes such as 48 or 42, and release masks are written as bare negative integers such as -65. A comment has to explain what these numbers mean. Anyone changing controls has to decode them by hand, and mistakes are easy to make and hard to spot. I want the key handlers and the cheat key table written so the key and the bit being cleared are obvious at a glance. Behaviour must stay exactly the same.

Right now `keyPressed` and `keyReleased` switch on raw integers. The digit keys appear as 48 through 57, star as 42 and pound as 35. The `cheatCode` table also holds 42 for its star entries. `keyPressed` ORs a bit into `keyState` for each key except star and pound. `keyReleased` clears the same bit with an AND against a negative literal: -65 for 0x40, -513 for 0x200, -129 for 0x80, and so on. The Javadoc has sentences that exist only to decode these numbers: that 48 to 57 are '0' to '9', and that -65 is ~0x40. Nothing is broken, but every reader has to do that translation.

The class extends `FullCanvas`, so it should already inherit the standard canvas key constants: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. I still need to confirm they are reachable unqualified and carry the same values (48 to 57, 42, 35). If they are, using them is the cleanest fix. I don't have to introduce any constants of my own, and the switch cases stay compile-time constants. For the masks, writing `~0x40` next to the `|= 0x40` in `keyPressed` makes the pairing obvious. A set of named mask constants would add another layer to check without making anything clearer.

I leave the negative codes (-1 to -4, -6, -7) and 999 as they are. No standard constant names them; they are device soft keys and directions. Guessing a name for them would claim more than I know. The doc line listing bits per key still describes them, so that part of the comment stays. Only the sentences that translated 48 to 57 and -65/-513 become redundant and can go.

I have to preserve one quirk exactly. `keyReleased` also handles 55 and 49, which become `KEY_NUM7` and `KEY_NUM1`. Releasing 7 clears the same bit as 8, and releasing 1 clears the same bit as 2, even though `keyPressed` never sets a bit for 7 or 1. That is current behaviour and this is a pure readability pass, so I keep both cases grouped where they are. The fall-through groupings, the `return` versus `break` mix, and the pound and star branches that check `gameMode == 2 && PZ.cheatEntered` all keep their logic unchanged. In the `cheatCode` array, only the star entries change from numeric to named form. Its length and contents are otherwise untouched, so whatever compares recent keys against it should behave identically.

Each replacement has to be exact. `~0x40` is -65, `~0x200` is -513, `~0x80` is -129, `~0x20` is -33, `~0x1` is -2, `~0x2` is -3, `~0x8` is -9, `~0x10` is -17, and `~0x4` is -5. Each digit constant has to map to the digit that the old code used. A slip here would silently break one key without any compile error, so I'll check each one individually.

A test should press and release every key the handlers know about: the digits 0, 1, 2, 4 to 9, star, pound, the negative codes and 999. It should assert the `keyState` bit set after the press and the bit cleared after the release, and the results should match what the current literals produce. It should also confirm that the 7 and 1 releases still clear the 0x8 and 0x4 bits. Finally, it should confirm that the `cheatCode` array still equals its current integer contents.